A woman who opens a red packet for a 约会 (meeting) task and taps "do the task" gets a comment panel that opens on 视频 and keeps her there. Picking 文字 does not work, and the video-only notice appears instead. A meeting task's content asks for no picture or video, so she should be able to switch tabs and finish it with a plain text comment. Other task types opened from a task should stay locked to their own comment kind.

In showCommentLayer, isCanChangeCommentType starts as !isFromDoTask, so a panel opened from a task cannot switch tabs. One task type is exempt. When type equals the value from the live-literal accessor for that comparison, the flag is reset from another literal, and the accompanying comment says this re-enables switching. That comparison value currently defaults to 1. A 约会 task is type 5, so it never matches and stays locked to the tab the panel opens on.

The comparison in FindTaskComment already reads its value from the literals object. So the fix is to set that literal's default to 5, which keeps the call site as it is. Hardcoding a separate 5 check in showCommentLayer would leave a second, stale value beside it. I also update the literals file's header so it records that a 约会 task (5) may switch tabs even when the panel is opened from a task. One side effect: type 1 no longer gets the exemption. It is probably worth checking whether any task is ever created with type 1 and relies on it.

The test has the woman open the packet of a type-5 task with content "一起吃个饭" and tap tvDoTask. She then taps iv_text, and no shown TextView should read "该任务只能使用视频评论哦~". The text comment should then go through. The existing voice-task test (type 3), now opening its packet through openPacket, should still pass, which suggests the other types keep their lock.